A farmer who harvests a ripe blessed tangerine crop earns no profession experience. His other harvests do pay XP, so the blessed harvest should pay too, and a test should confirm that a farmer gets the expected XP from it.

The blessed tangerine crop's harvest path drops the blessed item and plays a sound. It never touches the player's profession data, so a farmer gets nothing for it. The clean fix is to look up the player's IProfessionData through ProfessionDataCapability.getNow and, if he is a farmer, grant XP through FarmerHandler.awardXp using an amount held in FarmerTables. That keeps the blessed harvest on the same path as other harvests, so levelling stays consistent, and it avoids a hand-rolled XP bump inside the block. FarmerTables needs a new constant for this, and the capability can be null, so the award has to be guarded.

The test should pin the exact outcome. It sets the player traitless, because the login trait roll may change the XP earned. It places farmland and the crop, bone-meals it four times, and then harvests with an empty hand. It expects "/profession info" to read "XP: §b50.0 / 200", which corresponds to 150 total XP: level 2 with 50 over.